The pairing service exposes its streams under names that don't match what they carry. For example, the vehicle Wi-Fi activation state is read from `vehicleInfo`, and vehicle identification is read from `errors`. Consumers should read each stream under a name that describes its content, so the wiring is understandable and hard to get wrong.

Right now VehicleWifiStateProvider builds its wifiState by flatMapLatest over pairingServiceProvider.events. For each pairing it maps `pairingService?.vehicleInfo` and falls back to flowOf(VehicleActivationState.Idle) when there is no service. The values it handles are activation states, so the property name is misleading. The same mismatch runs through the other consumers. Vehicle identification comes from `errors`, user consent state comes from `connectionEvents`, access point credentials come from `connectionState`, and extensions come from `messages`.

I'm fixing the names on the pairing service itself rather than adding aliases. That way every collector reads the right name. Here that means switching to `activationState` and updating the KDoc that describes what flatMapLatest drops. The flatMapLatest behaviour, the Timber logging and the Idle fallback stay as they are. Every other consumer of the renamed properties has to move in step, including implementations and fakes, which still need a look. Tests should confirm that activation states still pass through and that a missing pairing service still yields Idle.